The shared `until` test helper can only wait in whole one-second steps. Because of that, tests that need finer timing keep their own hand-written loops that advance the clocks directly. CastTest has its own copy of `until`, and DanmakuTest polls in quarter seconds. These tests should be able to use the one shared helper and wait at a finer pace when they need to.

Today `AppRule.until` checks `cond` up to `seconds` + 1 times. Between checks it calls `TestHost.pass(this)`, which advances Compose's clock by one second, idles the main Looper for one second and sleeps 200 ms. DanmakuTest needs 250 ms steps so it can compare each comment against the playing position. It therefore repeats the clock-advance code itself, and the ads helper `stay` repeats that code again. The cleanest fix is to add a `stepMs` parameter to `until`, defaulting to 1000 ms so existing callers behave the same. The loop then runs `seconds * 1000 / stepMs` times and calls a new `TestHost.step(rule, ms)`, and `pass` becomes one-second calls to that same step.

One edge case: a `stepMs` that does not divide `seconds * 1000` evenly truncates the count. Note also that every step still sleeps 200 ms of real time. The local `until` in CastTest should go in favour of the shared one. DanmakuTest's loop can become `until(..., stepMs = 250)` with its condition returning whether all comments were seen. The existing tests themselves exercise this.